Several local variables in LoadController have misspelled or unclear names. There is "waiterfallReady", a generic "unitCount2", and "looseHandler", which actually holds the loser's ad, not a handler. These names make the waterfall-completion, error-selection and loss-logging code harder to read. They should be renamed to say what they hold, with no change in behavior.

In LoadController, the readiness check stores bidOnly || waterfall.unitIndex >= waterfall.units.size in a variable misspelled "waiterfallReady". The error-priority loop over waterfall.units uses "unitCount2", which only tells it apart from an earlier counter and says nothing about what it counts. In the loser branch, "looseHandler" holds loser.ad and is read for sourceName. It sits right next to the real loserHandler used for isLoggable and log, which invites confusion. I am renaming these to waterfallReady, waterfallUnitCount and loserAd.

This is a purely local rename. Each variable is scoped to its own block, so only its declaration and its uses in the same block change. The conditions, the loop bounds, the priority comparison and the log message text stay exactly as they are. Nothing outside these blocks refers to these names, so no other file needs updating. No new test is needed. The existing tests for waterfall completion, error selection and loss logging should pass unchanged, and a compile is enough to confirm that every use was renamed.